Many fields in the shared game settings class have names that say nothing about what they control, and some actively mislead. `debugOverlay` and `debugGrid` actually decide whether the level-completed and level-failed titles are built. `bubbleAlpha` is a preview scale. `frameMarginX` is a label width. Anyone tuning the layout of menus, overlays, popups or the coin shop has to trace every use to learn what a value moves. Each setting should carry a name that matches its on-screen role. Every value and the resulting layout and behaviour must stay exactly as they are.

The settings class holds a long run of public static fields that the screens, popups and overlays read directly. Many names do not match their use. In the level overlay, the level label is sized by `frameMarginX`/`frameMarginY` and positioned at Y `frameWidth`. The pause button sits at `cornerRadius`/`cornerBottom`. The replay button uses `mapCenterY`/`mapBottom` for an X/Y pair. In the settings popup, a bubble is scaled by `bubbleAlpha`, placed at Y `bubbleBorder`, and rows step by `iconOffsetY`. The classic new-game screen centres its size row using `popperWidth` as a Y value. The booleans are worse: `debugOverlay` and `debugGrid` gate whether the completed and failed titles are created, and the overlay's comment even calls them debug flags.

The cause is simply that the names were never tied to the callers. So I name each field after the role its callers give it. For the overlay, that means `levelLabelWidth`, `levelLabelHeight` and `levelLabelY`, plus left, centre and right button pairs. The arcade copies get `arcade…` names. I use `winBackgroundShown`/`loseBackgroundShown` for the title flags. The rate, exit, level-grid, settings, pause, new-game and coin-shop groups each get names after their buttons and rows. I considered grouping these into nested holder classes per screen, but that would change every access path and the field layout at once. A rename in place keeps the diff mechanical and reviewable.

Every initial value stays as is, and so does declaration order. That matters because several initialisers read earlier fields. `arcadeButtonY` copies `classicButtonY` at class init. `rateButtonY` copies `adsFreeButtonY`. `laterButtonX` and `neverButtonX` both compute `rateUsButtonX + 13`, which gives 105. `colorBlindToggleY` is `soundToggleY + 73`. `bubbleSelectorY` chains on that to reach 343. The arcade centre and left button pairs copy the overlay ones. These remain snapshots, not live links, and the Javadoc comments have to be reworded to the new names so they still describe the same arithmetic.

One field goes away instead of being renamed. `menuTopY` only copied `arcadeButtonY` and probably has no reader. I still need to search the project to confirm nothing references it before dropping it. The two booleans next to it become `showClassicButton` and `showAdsFreeButton`, which matches the comment above them about the main menu. A few new names look surprising against their values, such as `arcadeButtonX` at 26.5 and `shopCoinsLabelX` at -30. I keep the values untouched and name them by where they are used, not by the number.

Every reader must move in step, or the build breaks. That covers the level overlay's constructor, `positionControls` and its per-mode switch, including the default branch that shares the centre pair between replay and next. It also covers the settings popup's bubble selector and its sound and colour-blind toggles, whose `rightColumnX`/`leftColumnX` uses become the sound toggle names. The classic new-game screen's size, difficulty and aim rows also move. So do the other screens that read the main-menu, rate, exit, level-grid, pause and shop fields, which I still need to walk through with a project-wide search for each old name. Comments in callers that quote old names, like the note about the middle size button sitting lower, need the same update.

Compilation is the main check that no old name survives. Beyond that, a test should pin the numeric values of the renamed fields, especially the derived ones: 105 for both later and never X, 185 for the colour-blind label Y, and 343 for the bubble selector Y. It should also check that the arcade copies equal their overlay sources. Comparing overlay and popup widget positions before and after in each game mode would confirm that the layout did not move.